The nested class in Mealjuan that holds the WeChat Pay second-signature parameters is called `getweipay`. That name reads like a method, not a type, and breaks Java naming conventions. Rename it to a proper type name so that the beans referencing it read clearly.

Mealjuan declares an inner class `getweipay` holding partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and appid. Its field `weiapy_param` is typed with it, and other beans reference it as `Mealjuan.getweipay`. CardList and AliPayBean do this, and probably more do. A lowercase, verb-like class name is easy to mistake for a getter. I'll rename it to `WeiPayParam`, which describes what it holds. I'll also update the `toString()` prefix so log output matches the new type name.

The field name `weiapy_param` stays as it is, misspelling and all. It is probably mapped by name from the server's JSON, so renaming it could silently break parsing. Only the type changes, and JSON binding doesn't depend on the type name.

Every `Mealjuan.getweipay` reference across the project needs updating. CardList and AliPayBean are two of them, and the rest still need a search. A quick check should confirm that a response with `weiapy_param` still deserializes into the populated fields.